The "all orders" screen in the mine module, and the other refreshable order and message lists, talk to the pull-to-refresh layout through method and type names that are unreadable and do not match the refresh library's documented interface. It is hard to tell which callback is refresh and which is load-more, or what the calls do. Separately, the order requests (list, cancel, confirm, shop lookup, pay) send a user id that is probably not the one the order service expects. I want these screens to use the library's documented refresh interface and to send the correct user id.

Right now MineOrderAllFragment wires its SmartRefreshLayout with calls whose names tell me nothing. There is refreshLayout.a(new e() { ... }) with overrides a(j) and b(j), refreshLayout.e(0) in onResume and after a cancel or confirm succeeds, and g() and h() to end the spinner. I can only work out what each one means from context. The b override logs "onRefresh" and sets isRefresh to true, while a sets isRefresh to false and fetches the next page. So a is load-more and b is refresh. In the completion path, g() runs when isRefresh is true and h() runs otherwise, so g ends a refresh and h ends a load-more. e(0) is called where a fresh reload is wanted, so it starts an automatic refresh with no delay. These names are probably also why the code fails to line up with the library's public API, which uses readable names.

I will rewrite every call site to use the named API. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that overrides onLoadMore and onRefresh. The callback parameters take the RefreshLayout type from the api package, and the imports of j and e are replaced. e(0) becomes autoRefresh(0). g() and h() become finishRefresh() and finishLoadMore(). I could register separate refresh and load-more listeners instead. But the existing code is already one anonymous class that handles both, and the combined listener keeps that shape and keeps the isRefresh and isRefrenshClicken bookkeeping exactly as it is. The parameter named refreshLayout shadows the field, but neither callback body uses it, so that is harmless.

The second problem is the user id. The five hdMaintain requests in this fragment (getOrderList, cancelOrder, orderconfirm, getShopById, orderOfPay) all put mineApplication.getUserId() into bodyParams. The application object also exposes getUserId_2. I still need to confirm that this returns the id these endpoints expect, because I am inferring that, not reading it from a spec. I will switch all five requests together, so a single screen never mixes the two ids between listing an order and then cancelling or paying for it.

The same pattern appears in other fragments, and they all need the same treatment so the module stays consistent. That includes the refund/appeal order list, the system message list and the personal message list. The two message fragments also call refreshLayout.k() in refreshData, which becomes autoRefresh(). They call qmuiLoadingView.b() when hiding the loader, which becomes stop(). Their hdNotice requests get the same user id switch. More files in the module probably follow this pattern, so I should search for any remaining imports from the smartrefresh a and b packages and any remaining getUserId() calls on the order and notice endpoints.

A few edge cases need care. The one-second delayed runnable that re-enables refreshing stays as it is, so its timing does not change. The branch between finishRefresh and finishLoadMore still depends only on isRefresh, so a failed or empty load-more still needs to close the footer. autoRefresh(0) in onResume fires on every return to the screen, which is also the current behaviour.

A test should check three things. Pulling down goes through onRefresh with isRefresh set to true and ends with finishRefresh, and scrolling to the bottom goes through onLoadMore and ends with finishLoadMore. onResume and the cancel and confirm success paths trigger an automatic refresh. Every order request body carries the value from getUserId_2 under the "userId" key.